The ad-related code reads misleadingly. The ad listener callback is called onAdDismissed, but callers treat it as the signal that a rewarded ad has become available. In the game-over dialog a flag named didShowAd actually holds whether an ad is ready, and a plain local is named like a constant. Names should match what the code does, with behaviour left unchanged, so later edits don't misuse them.

In the game-over dialog, canAffordExtraTime puts either the power-up's count (when active) or its cost into COST_FOR_ONE_EXTRA_TIME. That is an ordinary mutable local with constant-style naming, so I'll call it cost. It then compares the balance with >= and otherwise dispatches EVENT_NOT_ENOUGH_COINS. The extra-time button stores isRewardedAdReady() in didShowAd before anything is shown, and then shows or requests the ad. Reading it as "already shown" is wrong, so adReady fits. The bigger problem is the listener method onAdDismissed. CongratulationsFragment waits on it to show an ad after asking for a reload, and BottomBarLayout refreshes its ad button from it. Both uses probably mean "an ad has loaded", so I'm renaming it to onAdLoaded.

That rename changes the AdManager.AdListener interface. Its declaration, the place that fires it, and every implementer must change together: GameOverDialog, BottomBarLayout, ShopDialog, AdWatchTimerLayout and CongratulationsFragment, including comments that mention it. The @Override annotations mean the compiler will catch any implementer I miss. While I'm in those files, I'll also fix other misleading names, such as purchaseManager and eventBus for the AdManager fields and the swapped pulseGrow/pulseShrink names. No logic changes. Tests should show that affordability still uses count versus cost and the same comparison, and that the ad button still shows when ready and requests otherwise.